FollowupModel no longer fits the project's shared model setup. It still extends AppBaseModel while sibling models like StatisticsModel and CloudDiskModel now use the common base. Its file-list parameters are typed List<String> and may not match callers or the ScheduleModel contract, so the module should compile cleanly again.

FollowupModel extends AppBaseModel and implements app.contract.ScheduleModel. Both of its save-style methods take cloudFileList and localFileList as List<String>. The sibling models StatisticsModel and CloudDiskModel are moving to CommonPresenter(repositoryManager), so this class should use the same base to keep the models consistent. The constructor argument stays the same, and so do the Gson injection and the request maps. The two file-list parameters become List<*>. My guess is that the ScheduleModel contract now declares them that way, or that callers pass lists of mixed or non-String items. Since the signatures are overrides, they have to match the interface exactly, and narrowing to String would stop them from overriding.

The values only go into the request maps, and Gson serializes them as they are, so loosening the element type does not change what gets sent for String lists. The maps keep their literal keys, and the five-key map in the second method is untouched. I still need to check that the contract and all callers agree on List<*>, and that CommonPresenter supplies whatever AppBaseModel used to provide, such as the repository manager access. A test should confirm that both methods build maps with the same keys and list contents as before.